The JavaScript bridge used by the action webview screen is an inner class of ActionWebview, so its helper runnables and dialog listeners reach into the activity through loose back-references and static helpers. The bridge should become a standalone class that its callers can use directly. The runnables should keep behaving the same: updating user properties, toggling loading, and reporting dialog results.

Right now PropertyUpdateRunnable holds an ActionWebview.GameInterface and reaches the activity's userParams through gameInterface.owner. When the key exists and both key and value are non-empty, it removes the entry and puts the new value. Its siblings use gameInterface.owner, and ConnectFailedTask uses gameInterface.actionWebview. Two of the dialog listeners and ToggleLoadingRunnable call static helpers on ActionWebview: notifyDialogResult, showLoading and hideLoading. Because the bridge is nested and the activity is reached under two different field names, these classes are hard to follow.

I will make GameInterface a top-level class with one field, activity, and point every runnable and listener at gameInterface.activity. I will drop the static wrappers and make loadErrorJsUrl, showRetryLayout and hideRetryLayout package-private, so the helpers call the real methods on the activity. userParams, errorView and webView also need package-level access; I still need to check that. PropertyUpdateRunnable's own logic does not change. A test should confirm that a known key is replaced, that an unknown key or an empty value is ignored, and that the "sex" branch still runs.